The starlight challenge screen has no test showing that a host can see who contributed to their star value. When the host opens their own challenge page with the star list enabled and taps into it, the contributors should appear ranked by amount, largest first, each as a numbered line such as "1. Bob: 300". This view lets hosts see who supports them, so the ordering and the text format should be pinned down and kept from regressing.

Today the `open` helper in the test class always builds its own `StarlightParamModel` and then fills in the anchor uid, the name and `showWeekSwitch`. That leaves no way for a test to open the screen as the owning host with the star list turned on. I'll split the helper in two. The existing signature builds a fresh model and passes it to a new overload that takes the model as an argument. Existing tests keep their current behaviour, and a new test can set `showStarList` and `isOwnerAnchor` before the shared setup runs. Making the old helper take flags instead would push unrelated options into every caller, so passing the model is cleaner.

The new test starts the backend and registers a host plus two gifters. The gifts go in deliberately out of order, 100 from Ann before 300 from Bob, so a list that just follows insertion order would fail. It signs in as the host, opens the page, and clicks `layoutStartList`. Then it waits for `PageStackManager` to reach size 2, which probably means the star list page has been pushed. Next it waits until `layoutContributors` has exactly two children and asserts that the rows read "1. Bob: 300" and "2. Ann: 100". I still need to confirm that the contributors layout can be found from the original view and that each row is a plain TextView.